The select and group-creation code still reads the signed-in user's id, and the open group's id, from the old app.chat.store.UserSession class. These lookups should come from the shared user cache in the base module, so the select feature no longer depends on the chat store for session state.

In CreateGroupSubscriber the loop over the selected users skips the current user by comparing each id against UserSession.getCurrentUserId(). Elsewhere in the select flow, code uses UserSession.getUserId() or getCurrentGroupId() to get the same session data. I'm moving all of these calls to ai.ralnerel.eachchat.android.base.db.UserCache, which provides getUserId() and getCurrentGroupId(). That removes the pull on app.chat.store for session state and leaves one source for "who am I". Here I only swap the import and the comparison.

The skip logic stays the same. The current user's slot in userIds stays null, and only indexes 0 to 4 feed the name. I still need to check that UserCache.getUserId() returns the same value UserSession.getCurrentUserId() did, and that it is populated before a group is created. A test should create a group containing the current user and confirm that user's slot is null and their name is left out.